The maintenance screen starts loading the default building and its traits when the view is created, but that load is never stopped. It keeps going after the view is unbound, and a second onViewCreated starts a parallel one. The load should end with the view and never duplicate.

Right now onViewCreated builds a chain: getDefaultBuilding, then view?.setBuildingData in doOnSuccess, then a flatMapObservable into traitsRepository.loadTraits, then withDefaultProgressObserver(view). Nothing keeps the handle to that subscription. unbindView only nulls out view. So after unbinding, the chain still runs, and the repository work goes on with nobody to show it to. The progress observer got the view reference when the chain was built, so it probably still holds the old view. If onViewCreated runs twice, two loads race each other.

I'll keep the Disposable that the chain returns in a field, which assumes withDefaultProgressObserver returns one (that needs a look). I'll dispose it in unbindView, and also before starting a new load in onViewCreated. A CompositeDisposable would do the same job, but there's only one stream, so a single field is simpler. A test should check that unbindView stops any later setBuildingData or trait delivery, and that calling onViewCreated twice leaves only one active subscription.